Several helper names in the dialog and sheet code do not describe what the helpers do. The most visible is the type that assembles a dialog's title, message and buttons, which is named as if it merely hosts a dialog. I want these renamed consistently across the project so the code reads correctly, with no change in behaviour.

KeepDisabledAction.apply casts its argument to DialogHost, takes its context, resolves titleRes into the title and adds a "keep disabled" button with a null action through IntentLauncher.addButton. It then returns UnitValue.VALUE. The object really builds a dialog, so I am renaming the type to DialogBuilder. A bare rename keeps the change mechanical: a wrapper or an alias would leave two names for one concept. Every cast and field that uses the old name has to follow, including those in LambdaDispatcher2, HelpItemFactory, AnimatorEndLauncher, AccountDialogAction and ListWrapperRunnable. The related sheet renames (hasIcon, addSecondaryButton, resolveIcon, sheetHost, addDivider) belong in the same pass.

Here I also drop the explicit (ObjectFunction) cast on the null action. That only compiles if the null still resolves to one addButton overload, which I probably have but still need to confirm. A test should show the dialog keeps the same title and button text. The button should still only close the dialog, and apply should still return UnitValue.VALUE.